The orders adapter and the order detail views register callbacks through Java-style setter methods such as setOnOrderListener. We want them to expose these callbacks as plain Kotlin properties. Callers can then assign a lambda, or assign null to clear it, in a consistent idiomatic style.

Right now the adapter in OrdersFragment takes its callbacks through setOnOrderListener, setOnAddMoreProductsListener and setOnAddToCartListener, and clear() passes null to two of them. OrderDetailFragment follows the same pattern on trackingMapView and editOrderActionsView. These setters probably just store a nullable function type, so they add nothing over a public nullable var. I'm turning them into properties like onOrderListener and onAddToCartListener and updating the call sites to assign lambdas. I'm not keeping the setters beside the properties: a property named onOrderListener would already produce a JVM setter called setOnOrderListener, and the two would clash.

clear() still has to compile once the properties are nullable. It assigns null to the order and add-to-cart listeners and leaves onAddMoreProductsListener set, which matches its current behaviour. Every other caller of these setters, including the adapter and the custom views themselves, has to change together with this. The behaviour should not change, so a test should check that tapping an order, tapping add more products, and tapping add to cart still reach the same view model calls.